In the sign view's visibility check, the local variable that holds the computed visibility is misspelled as "visibile". This makes the code harder to read and search. Alongside similar unclear local names elsewhere in the navigation code, it should get a clear, correctly spelled name. Behavior must stay exactly the same.

In checkVisibility, the view state is read from NaviState. A local starts as View.GONE. For DriveNormal, DriveHighwayMode and SafetyNormal, it becomes VISIBLE when a safety or safetyZone is present and secondFlags is false, and GONE when secondFlags is true. If neither is present, setOnViolation(false) runs, and the same happens for any other state. The result is then assigned to visibility. When styleIndex is 0b00, alertVisible is updated. The only problem is that the local is spelled "visibile". That reads like a typo and sits awkwardly next to the inherited visibility property.

I'm renaming it to newVisibility. That avoids shadowing the visibility property and says that this is the value about to be applied. A rename is purely mechanical. The declaration, the four branch assignments and the final assignment all change together. The control flow and the mix of View.GONE with the bare GONE and VISIBLE stay as they are. I'm doing the same kind of cleanup to floorId0 and routeSummataDic in other files. No new tests are needed beyond existing behavior, though a check that the visibility output per view state is unchanged would confirm it.